A request envelope can't tell whether any of its requests carries an attachment (file bytes, a forwarded envelope) that follows the envelope on the connection. Senders and the agent need that answer so they know to read or write the follow-on data rather than treating the envelope as complete.

TMRequestEnvelope holds its requests in m_requests and exposes encryption and collection accessors. Nothing in it says whether the connection carries more after the envelope. Streamed requests now share a common abstract base, TMStreamedRequest, which prepares an attachment over an input, output, packet source or packet sink. So the simplest test is whether any request in the envelope is an instance of that type. I'd rather derive the answer from the requests than store a separate flag on the envelope. A flag could drift from the contents and would need packing into the JAXB envelope as well.

The method returns true on the first streamed request it finds. For an empty envelope it returns false. Callers on the send path and the agent's receive path still need a look, so that they consult isStreaming before deciding to prepare or consume attachments. A test should cover an envelope with no requests, one with only plain requests such as AbortOperationRequest, and a mixed envelope containing one streamed request.